The episode screen for podcast 28564 is out of step with the shared audio, cache, theme and ad helpers the app now uses. It refers to old names for the playlist item, playback state, playback mode and helper utilities. It also does not listen for every cache broadcast, and it reads the wrong extra from cache error broadcasts. The toolbar accent should follow the toolbar theme's text color, not a computed contrast color. The screen should work against the current shared code and be covered by the same screen tests as the existing podcast.

This screen is written against names the shared classes appear to no longer offer. Items are read through `url`, the service is asked for `getState()` and `state`, the mode enum is `PlayMode`, and the playlist owner is matched through `ownerClassName` and `ownerTag`. The cache service is called with `deleteFile`. Helpers are used as `StorageUtils`, `TimeFormatter.toProgressUnits`/`formatByteCount`, `Blinker` and `AdHelper.loadAds`, and `parentChecker.isReachable` is called. The podcast list screen is moving to the current names too: `BlinkTimer`, `getPosition`, `formatMillis`, `previous`. So I am bringing this screen in line with them rather than keeping parallel old names alive.

Most of this is renaming with the behaviour kept. `url` becomes `uri` everywhere it is used: status and progress restore, buffering checks, share text, stored resume positions, cached checks and `getCurrentFileUrl`. `PlayMode` becomes `PlayerType`, `getState`/`state` become `getPlaybackState`/`playbackState`, and the remaining helpers move to `deleteCachedFile`, `NetworkPolicy.isExternalStorageAvailable`, `toProgressValue`, `formatByteSize`, `BlinkTimer`, `loadBannerAd` and `isParentReachable`. The item checks become `isLocal()`, `isAsset()` and `type.isLiveStream()`. In `startPlayback`, the service call after setting the playlist becomes `setUseCache(true)`. I want to confirm that this is the intended service call here, since the method's comment still talks about flagging the playlist as changed. The owner match now compares the class name against `p.className` both by equality and by containment. I still need to check whether `className` can be null on a service playlist, because `contains` would fail on null.

Three changes affect behaviour. First, the cache error handler reads the failing URI from the extra ending in `FILE` instead of `FROM_URI`. If the key is wrong, `uri` comes back null and the error is never shown for the current track. Second, the cache receiver's filter registers `LOADED` and `DOWNLOADING` as well. The receiver's handling of those actions probably needs a look, so that the status and download progress update when they arrive. Third, in `applyColors(-1)` the accent now comes straight from the toolbar theme's resolved color via `resolveStyle`/`resolveColor`, instead of `getContrastColor` of a theme color. The javadoc changes to "text color" to match. When the theme attribute resolves to 0, `accentColor` still keeps its value.

I am not adding aliases in the shared classes for the old names. The rest of the app is already moving to the new ones, and two spellings for the same thing would just drift apart again.

Edge cases to keep in mind: `getCurrentFileUrl` still returns an empty string without a playlist, so broadcasts match nothing. Resume positions are stored and read under the same `uri` key, so they must stay consistent on both sides. The `audioService.getCurrentItem().uri` calls in `startPlayback` still assume the service has a current item whenever it is bound. The download path still stores the seek position before `startDownload` with autoplay.

Outside this file, `PodcastScreens.PODCASTS` gets an entry for 28564 with its list and episode classes, so every job's test runs through this screen as well. The test should pin down a few things. Opening an episode by index shows that track. A cache `ERROR` broadcast carrying the current URI under the `FILE` extra shows the error. `DOWNLOADING` and `LOADED` broadcasts reach the receiver. The toolbar accent resolves without crashing when the theme attribute is missing.